Login UI code is full of explicit casts that now add nothing: the view holder's findViewById results are cast to TextView and ImageView, and LoginInterface's instance is cast to IUILoginCycle or IPlugin. These add noise and can fail at runtime. The code should read cleanly and behave the same.

In the account list adapter, getView inflates the row, then looks up accountItemTv and accountDelIv through ResUtils.INSTANCE.getResId and casts each result of findViewById to TextView and ImageView before storing it in the ViewHolder. findViewById is generic, so the target type of the field is enough to infer the type, and the casts are probably only left over. I drop them and keep the lookups the same. The runtime check is not lost: a mismatched view type still fails on assignment, just at an inferred cast.

This fits the wider cleanup in the login module. In SelectAccountView.close and in LoginLogTools' sendLog and sendWarningLoginLog, callers cast LoginInterface.getInstance() to IUILoginCycle or IPlugin. I make them call it directly and drop the unused imports and the ClassCastException note in the doc comment. That only compiles if LoginInterface itself implements or exposes those types, so I still need to check that part. Nothing to test beyond the build and one pass through the account list and close flow to confirm they behave the same.